Visibility calls in the shipping adapter, and in other view code, pass the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The calls should say which visibility state they mean, so the code is readable and easier to review. Behaviour must not change.

In ShippingAdapter.onBindViewHolder the card info container is always hidden with setVisibility(8). The edit-address visibility is stored as 0 or 8 depending on canEdit && showEditable. The payment info and payment address containers are set to 8 or 0 depending on sameAddress. Nothing is broken; the problem is that the meaning sits in magic numbers. I'll use View.GONE and View.VISIBLE, the framework's named constants for these values, instead of adding local constants or a helper. That keeps each call site a one-for-one swap with identical runtime values. The local `visibility` variable stays an int, so only its assigned values change. The both-ways setting in the sameAddress branch has to stay, because recycled holders keep their previous state. The extra Analytics call on every bind is left alone, since it is outside this cleanup.

This file needs android.view.View imported if it isn't already, and I still need to check that. The same swap applies across other adapters and activities: the editorial card, the region and style pages, the preview observer, cellar history, the cart callback and the review host. Comments that only explain "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. No new test is needed beyond existing binding tests that assert GONE/VISIBLE for the sameAddress and canEdit/showEditable combinations.